The Compose-backed SheetFragment, like our other Compose fragments and dialogs, builds its content with a project-local ComposableLambdas helper instead of the Compose runtime's own API. We want that content built directly with the runtime's composable-lambda support, so it follows the runtime's contract and the local helper can eventually go away.

Right now SheetFragment.present checks that onAction is non-null, then calls setContent with a composable lambda produced by ComposableLambdas.composableLambda. It passes the key 859784675, a tracking flag of true and a fresh SheetContentLambda that captures onAction. The comment says each call replaces the content and captures the new callback. The same pattern shows up in the dialog and sheet classes, so I am moving them all together. I switch to ComposableLambdaKt.composableLambdaInstance from the runtime's internal package with the same arguments. I use the non-remembered instance variant because present runs outside composition, and a remember-based helper needs a Composer.

The key and the tracking flag stay the same, so group identity across repeated present calls should not change. The only other change in this file is the new import. Files that build inline lambdas also need a Composer import, and StarBottomSheet moves from skipGroup to skipCurrentGroup. A test should check that calling present twice shows content that uses the second onAction.